DragStartLambda's drag-start handler copies several fields into local variables (offsetState, valueHolder, feedbackState, boxedValue) that are each used only once or twice. Those aliases make a short method harder to follow and hide which field is being written. Tidy the method so each state field is referenced directly. Its observable behaviour, the order of updates and the values passed to the callback must stay exactly the same.

The handler j casts its argument to W.b_2 and sets draggedFlag to true. It stores the float from the high 32 bits of startDrag.a into offsetValue, then reads it back and passes it to content together with the high 32 bits of anchorState's A. The result goes into valueState and to the callback, and the handler then resets feedback.hasFeedback and feedback.lastValue. Along the way it aliases offsetValue, valueState and feedback into locals and boxes the value into a separate variable before storing it. None of those aliases adds meaning. They are final fields of this lambda, so reading them through this gives the same objects. I plan to drop the locals and write to this.offsetValue, this.valueState and this.feedback directly, and to box the value inline.

The one subtle point is the read-back of offsetValue before calling content. I'll keep that getValue call rather than reusing the float I just computed, because the state holder's getter could in principle differ from what was set, and I don't want to change semantics. Write order stays the same: offset, value, callback, then feedback. A test should check that after a start drag, valueState, the callback argument and feedback.lastValue all equal content's result, and that hasFeedback is false.